The dim switch in the settings screen is stored permanently, so once someone turns it on, the app stays dimmed every time it is opened again, even days later. Dimming is meant as a temporary, in-the-moment adjustment, and a dim app on a fresh launch looks broken to someone who has forgotten the switch. The switch should apply only for the current session: it must survive rotation and other configuration changes, and a fresh launch should always start undimmed.

Right now SukkoApp reads the dimmed flag from AppSettings.dimmed(activity) inside a remember keyed on the activity and collects it with an initial value of false. The toggle in SettingsScene launches a coroutine on a rememberCoroutineScope that writes the inverted value back through AppSettings.setDimmed. Because that value lives in persistent settings, it outlives the process, and that is exactly the behaviour we don't want. A side effect of the current setup is that the first frame always renders undimmed while the stored value loads, then flips, which is a small flash on every cold start while the stored value is on.

I'm replacing the persisted flag with plain Compose state held in rememberSaveable with mutableStateOf(false). rememberSaveable, unlike plain remember, keeps the value across rotation and activity recreation, and probably across process death with restored state too. A cold launch starts at false. Keeping it in the WidgetViewModel was an option, but a single boolean of UI state doesn't need it, and rememberSaveable gives the saved-state behaviour directly. The toggle becomes a synchronous flip of the local variable, so the coroutine scope and the launch import go away, along with the AppSettings import. The KDoc on SukkoApp should say the theme is dimmed while the switch is on rather than as the settings say.

Other code probably still calls into AppSettings or depends on its storage, so I need to check whether the dimmed accessors can be deleted outright and whether anything else reads them. Any stored value left on existing installs becomes unused. A test should pin down that the app starts undimmed, that toggling in SettingsScene dims the theme and toggles back, and that the state survives an activity recreation.